When a Drcom portal page lacks one of the expected declarations (such as ps) or the hidden 0MKKey input, the result filter crashes with an exception. The whole authentication flow aborts. A missing value should be treated as absent, not as a fatal error.

Both helpers in DrcomResultFilter, findValueInDeclaration and the 0MKKey lookup, call matcher.find() and ignore what it returns, then call matcher.group(1). When the pattern does not match, group(1) throws IllegalStateException. Separately, the filter compares with ps.equals("0"), so if ps ever came back null it would throw a NullPointerException. I'll make each helper return null when find() fails and reverse the comparison to "0".equals(ps). A null ps then just skips the Base64-only branch. I'd rather do this than wrap the callers in try/catch, because null is the natural "not found" value for these lookups. The same unchecked find() pattern appears in the CmccEdu filter, so I'm fixing it there too.

Other fields (pid, calg, the 0MKKey value) may now be null downstream. Their later uses still need a look for null dereferences. A test should feed a body with no ps declaration and no 0MKKey input, and check that the helpers return null rather than throwing.